A review's creation time is stored as an ISO-style string ending in a literal 'Z', but converting it to or from a Date currently uses the device's local time zone. On any device not set to UTC, the displayed or saved times come out shifted by the zone offset. Creation times should be read and written as true UTC, whatever zone the device is in.

Both getCreateTimeAsDate and setCreateTimeAsDate build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is matched as literal text rather than parsed as a zone designator. The formatter therefore falls back to the JVM default time zone. Parsing "2020-01-01T10:00:00Z" on a device set to UTC+2 gives an instant two hours early, and formatting a Date writes local wall-clock time next to a 'Z' that claims UTC. Setting the formatter's zone to UTC in both methods makes the string's 'Z' match what is actually stored.

I could switch the pattern to the X zone letter, but that may depend on the API level the project targets, and I would still need a matching change in the formatter. Fixing the zone explicitly is smaller and keeps the existing string format unchanged. The locale argument stays as it is. A test should set a non-UTC default zone, parse a known string, check the epoch millis, and confirm that set followed by get round-trips the same instant.